Merging one fund account into another fails when the source account holds a loan record saved by older versions, whose charge id has no "_" suffix. Such records are only meant to be skipped when they are already deleted; a live one should move with its account like any other. Today the merge breaks on it, so users with old loan data cannot merge accounts, and the record never reaches the target account.

In the merge path of FundAccountServiceImpl, each loan-related charge gets its base id by taking the text before the last '_' in getChargeId(). An id with no '_' is skipped only when getOperationType() is 2, meaning deleted. A live record with such an id falls through to substring(0, idx) with idx equal to -1. That throws, so the merge chain errors out instead of moving the record.

Older versions stored these ids without any suffix, so for them the whole id is the base. I'll keep the deleted-row skip as it is. When there is no '_', I'll use the full charge id as chargeId; otherwise I'll keep the existing substring. I considered skipping every unsuffixed id, which the existing condition almost does already, but that would leave a live loan pointing at an account that merging removes.

The LIKE pattern built from the base uses '_' as "any one character", so it matches the base plus at least one more character. With a full id as the base, it should catch any suffixed siblings. The comment goes on to say how the current record is handled, and I still need to confirm that path also moves this record itself.

The test should build the case end to end. I'll add a display account under the cash type and a record on it with type 2 and a random typeId. I'll leave its id unsuffixed, then merge into the user's default "-1" account. The test should assert that re-reading the record by id shows the target's fund id, which proves the merge neither throws nor leaves the record behind.